In NamesAdapter, the array that holds the audio URL for each name is called `names`. That reads as if it held the names themselves, even though the names come from the `NameDetail` items. The adapter's field and its constructor parameter should be named for what they hold, so that readers and callers don't misread it.

Right now NamesAdapter stores a public `String[] names` next to `items`, takes it as the third constructor argument, and in `onBindViewHolder` reads `names[position]` into a local called `nameUrl`. The comments already say this array carries audio URLs paired by position with the items. The field name is the only misleading part. I'll rename the field, the constructor parameter and the class doc to `audioUrls`. Indexing and behaviour stay the same, including the requirement that the array has at least `items.size()` entries, since the lookup stays positional.

The field is public and the constructor signature keeps its types and order. That means code that passes the array in positionally still compiles. Anything that reads or writes `adapter.names` directly will break, though, so I need to search the project for such uses and update them. This is part of a wider naming cleanup, but it's a pure rename, so there's no behavioural test to add. A build plus a quick check that each row still plays its own audio is enough.